When I delete some office buildings in the resource management list and items remain, the list is not refreshed. The server has shifted the later items up, so paging from the current index can skip or repeat entries. After a deletion, the list should show the correct current data.

Right now, after deletion the handler removes the chosen entities from officeBuildListEntity.getSupplies() and notifies recourceManageAdapter. It only reloads page 1 when the local list becomes empty. The trouble is that deleting on the server moves everything after the deleted rows up. Keeping the local list and continuing to page with the old index means the next load-more request can miss items that slid into earlier pages, or can return items that are already shown. A partial deletion therefore leaves the paging out of step with the server.

Patching up the offsets locally would be fragile, so I reset index to 1 and call officeFragmentPresenter.getOfficeBuild every time. That also covers the empty case, because page 1 either fills the list or brings up the empty view. If an earlier load hit the end, xrefreshview may still be marked load-complete, which would block further paging after the reload. So I call setLoadComplete(false) first. The countryside and development fragments have the same logic and get the same fix. A test should delete a subset, then scroll, and confirm there are no gaps or duplicates and that load-more still works.